With more than one sentence widget on the home screen, tapping an item opens the table configured for the most recently returned widget rather than the one that was tapped. Each widget can be set to its own table, so a tap should open the table belonging to the widget the user actually touched.

In onReceive, WidgetSentence asks AppWidgetManager for every widget id of this provider and reads the configured table using appWidgetIds[appWidgetIds.length - 1]. The existing comment already admits the flaw: with several widgets, every tap uses that one widget's table. The click broadcast carries nothing about its origin except the position, because the fill-in intent built in WidgetService's factory only puts EXTRA_ITEM_POSITION. The factory does know which widget it serves, since it reads EXTRA_APPWIDGET_ID from its intent, but it keeps that id in a constructor local.

I'll make appWidgetId a field of the factory and have each item's fill-in intent carry it under AppWidgetManager.EXTRA_APPWIDGET_ID. In onReceive I read that extra and fall back to the last id when it is absent, which covers a click built before the update. Deriving the id from the shared template pending intent seems less reliable, because a per-item fill-in is the documented way to pass data for a tap. A test should use two widgets configured with different tables and check that tapping an item on each opens its own table. It should also check that a click without the extra still resolves.